Pixelation currently demands an odd level and refuses even ones, so a level of 2 fails. We want the rule inverted: even levels accepted, odd levels such as 1 rejected with an IllegalArgumentException. A ramp pixelated at level 2 should give the same pixels that level 3 gives today.

Today `pixlate` takes only odd levels. The tests pixelate the ramp at 3 and check pixels (1,1) and (2,2) at 15,15,0 and (3,3) at 30,30,0. Passing 2 must throw an IllegalArgumentException. We want even levels to be the valid ones. Level 2 should now give what level 3 gives today, so the level probably maps to the block size in a different way. The implementation and its argument check both need to change, and the change sits in code other than this test. I still need to check how the level becomes a block extent, so that level 2 reproduces the old level-3 result exactly.

For the test, I keep the expected pixel values for the ramp and only change the level to 2. Those unchanged values show that the output is kept and that both the accepted range of levels and the way a level maps to that output are new. The refusal test gets a new name and now passes 1, failing with "an odd level was accepted". The light-level range checks in the same test stay as they are. One edge case needs a look: if other callers still pass odd levels such as 3, they will now be refused, so each of them must be updated.